The procurement-rate price screen can crash, or send location picks to the wrong place. When a rate response leads to the customer-care alert, the screen tries to close the "see all" screen even if that screen was never opened, and this crashes the app. Also, the market-location picker keeps pointing at whichever price screen was created last. It can still point there after that screen is closed, or while a different instance is in front. Picks should reach the visible price screen, and the alert path should work whether or not "see all" is open.

Right now onCreate assigns itself to commodityPriceActivity_priceTab_trader and to LocationSelectmarketActivity.locationSelectedmarket. Nothing ever clears or resets those fields. So the picker's hook tracks "last onCreate", not "currently visible". Once that instance is destroyed, the static holds a dead activity. The picker would call updateArrayLocationList on it, and that instance also stays in memory. Separately, the response branch that shows alertCallTFSCustomerCare calls finish() on HomeProcurementRateSeeAllActivity.homeProcurementRateSeeAllActivity with no null check. If the user came in without opening that screen, the field is probably null and the call throws.

For the crash, I'll put a null check around the finish() call and leave the alert itself alone. For the hook, I'll reassign locationSelectedmarket to this in onResume, so whichever price screen comes to the front takes the picker back, including after another instance is closed. In onDestroy I'll clear both statics, but only if they still point to this instance. A newer instance that has already claimed them must not lose them because an older one is torn down later. I'm keeping the onCreate assignment, since it runs before onResume anyway and other code may depend on it. The comment there should mention that the hook now lasts only until the instance is destroyed. Moving the picker to a callback or a result API would be cleaner, but it touches the picker and its other callers, so that waits.

Tests should cover three things. The alert path must not crash when the see-all screen was never opened. Destroying one of two stacked instances must leave the hook on the survivor. Resuming an instance must make it the picker's target.